The group chat screen still loads older group messages and removes messages through the old chat provider, while the shared chat base and the private chat now use a message manager. Group chat should use the same path so both chat kinds behave alike.

Right now `GroupChatPresenter` pages group history with `chatProvider.loadGroupHistoryMessages(groupId, 20, msg, callback)` and deletes with `chatProvider.removeMessage(msgId)`. The reworked `BaseChatPresenter` declares a `protected final MessageManager messageManager`, and `PrivateChatPresenter` already calls `messageManager.loadC2CMessages` and `markC2CMessageAsRead` on it. The base probably no longer carries `chatProvider`. If so, the group presenter either fails to build or routes through a second object that does the same job.

I'll point these two calls at `messageManager` and keep everything else as is: the page size of 20, the anchor message, the callback and its `onSuccess` handling. I still need to confirm that `MessageManager` has `loadGroupHistoryMessages` with this signature and a `removeMessage(String)`. Other parts of the group presenter may still use old base names like `loading`, `hasMore` or `view`, and those need a look against the renamed fields. A test should check two things: a group history request reaches the manager with the group id, 20 and the anchor, and `removeMessage` delegates the same id.